Presenter subscriptions create `BaseObserver` as a raw type. Each `onNext` therefore takes an `Object` and casts it to the expected result type by hand. The compiler cannot check that the observer's type matches the stream's emissions, and the casts add noise. Subscriptions should be typed so each handler receives its result directly.

In `ProductPresenter`, the area-type request and the area-list request both subscribe with a raw `new BaseObserver(this)`. Each overrides `onNext(Object obj)` and casts to `ResultData<AreaResultVO>` or `ResultListData<AreaBean>` before calling its handler. A raw type drops generic checking. If the model's observable ever emits something else, the mismatch shows up only as a `ClassCastException` at runtime, and the compiler gives an unchecked warning. I will parameterize the observer with the stream's element type, as `BaseObserver<ResultData<AreaResultVO>>` and `BaseObserver<ResultListData<AreaBean>>`. Then `onNext` takes that type and passes it straight to `handleAreaTypeResult` or `handleAreaListResult`. This works only if `BaseObserver` is declared generic, which I should confirm.

The handlers keep their current signatures and bodies. The same raw pattern appears in other presenters, including `AreaSearchPresenter`, `AreaSelectionPresenter`, `HotelDetailsPresenter`, `ProductDetailsPresenter`, `ItineraryPresenter` and `ItineraryDetailsPresenter`, so they should change together. Where a stream emits plain `ResultData`, the raw `ResultData` type is fine. Behaviour should not change. The real check is that the build compiles without casts or unchecked warnings, and that existing presenter tests still pass.